The Robolectric tests for the home screen tabs each keep a private copy of the same helper: it taps a row and reports which website the tap opened, or null if nothing opened. The sectioned-tabs test and the list-tabs test define it separately, and the two copies differ slightly in form. The sectioned-tabs test also passes an activity argument to its pinned-header lookup even though the lookup never uses it. This helper should live in one shared place that every tab test uses, and the unused parameter should go.

Right now `SectionedTabsTest` has its own private `websiteOpenedBy(activity, row)`. It performs a click on the row, reads `shadowOf(activity).nextStartedActivity`, checks that the action is `Intent.ACTION_VIEW`, and returns the `dataString`. `ListTabsTest` holds a near-identical version written with `let` in place of `also`. Both tests already use the `Launcher` object for `row` and `text`, so that object is the natural home for this helper too. I'm moving it into `Launcher` next to `text`, keeping the `also` form and its KDoc. It keeps the same signature, `(activity: HomeActivity, row: View): String?`, so call sites such as `websiteOpenedBy(activity, row(list, 6))` stay as they are once the new import of `Launcher.websiteOpenedBy` is in place.

After the move, this file no longer needs `Intent`, `View` or `HomeActivity`. `pinnedHeader` takes an `activity` it never reads. It finds the `SectionHeaderLayout` through the list's parent, so I'm narrowing it to `pinnedHeader(list)` and updating both assertions. `assertEquals` is still imported because the tests use it, and so is `Looper`. I'm not checking here whether `Looper` is still used in this file.

`Launcher` now has to import `Intent` and `assertEquals`. In `ListTabsTest` I'm dropping its copy and its `Intent` import too, and inlining the one-use `idle()` there. Behaviour has to stay the same. A click that starts nothing still returns null, which `assertNull(websiteOpenedBy(activity, row(list, 5)))` depends on. A started activity with any action other than VIEW still fails the assertion. The existing tests cover both branches, so no new test is needed. They only have to pass unchanged against the shared helper.